Every paginated list fragment creates its own near-identical "next page" callback: message lists, coupon lists, community search and subject screens, post list, change log. The duplication is error-prone and tedious to maintain. A single shared load-more callback should serve all of these fragments.

MessageListFragment2's loadNextPage calls super.loadNextPage() and then builds a MessageListRequest for getNextPage() with a page size of 10. It passes a MessageListMoreCallback bound to the fragment and executes the request. The other list fragments do the same thing with their own classes: MessageNextPageCallback, UsableCouponNextPageCallback, OverdueCouponNextPageCallback, ChangeLogNextPageCallback, and SubjectReplyMoreCallback, which several community screens share. They all probably just hand the next page's results back to the owning fragment. The cause is duplication, not a behavioural bug.

I'll put one NextPageCallback in the fragment.base package next to the base list fragments and construct it with the fragment. Because PostListFragment extends BaseCustomListFragment, not BaseFooterListFragment, the shared callback has to accept whatever common type both bases expose. I still need to look at what that type is. Each old callback needs checking for fragment-specific handling before I collapse it. The old classes can then be deleted. A test should confirm that a second-page response still appends to the adapter and updates the footer or load-more state the same way as before, for both base classes.